When an order is made, the order form reports how long the user spent since entering the send page and how many orders have been made. It also needs to know which page the order then goes to. The preferences class has no way to supply these values, so the presenter cannot compile or report them. The preferences need to expose them.

The order submit presenter's success callback reads getEnterSendPageTime() and getMakeOrderCount() from CarPreferences. It also reads getAppStartTime() and calls setEsMakeOrderSuccessTime() there, and those two probably come from other work. CarPreferences offers none of the first two today, and it has no getter for an experiment-pool flag or for the id of the page that waits for a driver. I am adding read accessors on top of the existing getLongWithDefault and getIntWithDefault helpers. I use the keys "enter_send_page_time", "make_order_count" and "exp_pool_flag", each defaulting to zero. A zero default means the duration becomes the time since the epoch when nothing has been stored. Math.abs keeps the value positive, but it will be large.

The order service page id stays a plain constant, 1005, and is not stored. I still need to check whether anything writes these keys and whether 1005 matches the real page id. A test should confirm the zero defaults and that a stored value reads back under the same key.